Several screens and services start other components by writing out their class names as strings. The compiler cannot check those names, so a rename or move breaks navigation only when the app runs. Navigation should refer to the target classes directly, so that mistakes show up at build time.

In HueTrainingNextLevelActivity, reaching levelCount 41 (only possible by passing level 40) builds an Intent with setClassName and the string "com.dalbenex.eyecareplus.activity.testtraining.TrainingsActivity". It then calls startActivity and finish. If that class were renamed or moved, the code would still compile, and the crash would come only when a user finishes the last level. That path is rarely exercised. The same string pattern appears for SettingsActivity, PlanListActivity, BHomeActivity, QuestionActivity, CommitmentActivity and others, and in a Kotlin receiver intent. I'm replacing all of them with the explicit Intent(context, Foo.class) form plus an import.

The RecomendedTrainingPlan comment suggests the string form was used because BHomeActivity might not be built with it. I probably need to confirm every target is compiled into the same module, or the build will fail. Behaviour should stay the same: same target, same startActivity/finish. For BillingRepositoryImpl, the PendingIntent must keep request code 8001 and FLAG_IMMUTABLE, so that the same PendingIntent is still reused and a new alarm still replaces the old one. A test should check that finishing level 40 launches TrainingsActivity.